The push notification screen talks to the GCM client library through one-letter calls like `b.a`, `b.f` and `b.i`. These say nothing about what they do, and overloads such as the two `b.a` forms are easy to confuse. The same calls appear in the other activities, the intent service, server registration and the tests. All of them should use the library's readable public API, with behavior unchanged, so the registration flow can be understood and maintained.

Right now `PushNotification` does five things through the single-letter class `com.google.android.gcm.b`. It checks the device and the manifest. It reads the stored registration id. It registers with the sender id when that id is empty, and otherwise checks whether the device is already registered on our server. On destroy it calls a cleanup method after unregistering the receiver. The names are unclear, and `b.a` is overloaded, so the device check and registration look like the same call. I want to switch to `GCMRegistrar` and use the descriptive methods: `checkDevice`, `checkManifest`, `getRegistrationId`, `register`, `isRegisteredOnServer` and `onDestroy`. Each maps one-to-one onto an existing call, and the order and arguments stay exactly the same, including the placeholder sender id. Only the call names and the imports change.

A local wrapper would only add another layer on top of an API that already has good names, so I won't write one. This screen deliberately shows no toast in the already-registered branch, and I keep that. The same rename has to happen in `Main2Activity`, `Welcome`, `ServerRegistration` (`setRegisteredOnServer`), and `GCMIntentService`, whose superclass becomes `GCMBaseIntentService` with callbacks such as `onMessage`, `onDeletedMessages` and `onRecoverableError`. The Robolectric tests need the same update. They should keep pinning down that the stored registration id matches the delivered one, that the registered-on-server flag flips after server registration, and that both are cleared on unregister.